The payment plan mapping screen misbehaves in three ways. Clicking Add before choosing a branch, or after choosing a branch that has no e-commerce plans, does not give the user a clear message; it should warn "Verifique se os dados estão corretos" and send nothing. Choosing a branch whose e-commerce plan list comes back empty makes the screen request that list again and again instead of giving up. And each time the screen's data reloads, another branch-change reaction piles up. The screen should behave the same on every load and not flood the server.

Today `createEventFilial` is called inside the callback that runs after `getVersion(versao)`, next to `carregarPlPagIntegradas`, `carregarFiliaisIntegradas` and `carregarPlPagWinthor`. That callback runs on each load of the view's data, so every reload adds one more change handler to the branch select. After a few reloads, one branch change clears the e-commerce select and calls `carregarPlPagEcommerce` several times. Registering a handler is not data loading. It belongs with `createTable()` in the constructor, right after `initWidget`, where the bound widgets already exist and it runs exactly once. The existing note that e-commerce plans load only when a branch is chosen stays true, so I move it there with the call.

The second problem is in `carregarPlPagEcommerce`. When `response.isEmpty()` it calls itself with the same `idFilial`, with no limit. A branch that really has no e-commerce plans therefore keeps the browser requesting the list until the page is closed. The retry probably exists because an empty first answer can be transient, so I don't want to drop it outright. I keep one extra attempt, guarded by a `plPagEcommerceRepetido` field. It is set to true just before the retry and reset to false in the branch-change handler, next to the `clear()` and `refresh()` calls. Each branch choice then costs at most two requests. A counter would allow more attempts, but one retry is all that is wanted, and a boolean says that plainly.

The flag is a single field on the view, not tied to a branch. If the user switches branch while a retry for the previous branch is still in flight, the reset and the stale response can interleave. The worst outcome is one request more or fewer for that switch, not a loop. Since the rest of `onSuccess` still clears and fills the select after the retry is launched, the final empty answer simply leaves the select empty.

The third problem is in `onClickAdicionar`. It builds a `PlanoPagamentoIntegracaoDto` from the selects without checking that an e-commerce plan is selected. With no branch chosen, or a branch with no plans, `planopagamentoecommerce.getSelectedItem()` is null. The rest of the method probably fails on that, or sends an incomplete mapping. I return early after a warning through `NotifyCustom.notificar` with `NotifyType.WARNING` and the text "Verifique se os dados estão corretos", which needs those two imports. I only guard the e-commerce select, because it is the one whose contents depend on the branch. The numeric-token parsing of the other selects is left as it is.

Related changes elsewhere make `WinthorCallBack.onFailure` cope with a missing response or a non-JSON body, so failed plan requests show a readable alert instead of breaking. Nothing in this view needs to change for that.

An integration test should pin down the following. Opening "Planos de pagamento" and clicking "Adicionar" with no branch shows the warning. After removing branch 2's e-commerce plans from the stub and selecting "2 - Filial Centro", the `/planopagamento/ecommerce/porfilial/2` endpoint receives at least two requests and then exactly two, not more. Clicking "Adicionar" again shows the same warning, and the stored integration plans still number one, so nothing was sent.